BitmapUtil.zoomImg accepts only whole-pixel target sizes. Callers that work out a target size with a fraction, for example from a scale factor or an aspect ratio, have to truncate it first. The wanted outcome is that zoomImg accepts fractional target widths and heights and keeps them exact when it computes the scale.

Right now zoomImg takes int newWidth and newHeight. It builds a Matrix whose scale factors are newWidth and newHeight, each cast to float and divided by the bitmap's own width and height. Then it passes that matrix to Bitmap.createBitmap over the whole source. A caller with a computed size such as 1280 times a ratio has to round or truncate before calling, so the stretch is slightly off. I want the parameters to be double and the ratio to be computed in double. Only the final factor should be narrowed to float for postScale. That way no precision is lost before the division. Changing the signature keeps existing int callers compiling, because Java widens int to double without a cast.

The Javadoc should also say the sizes are in pixels. A zero-width source bitmap would divide to infinity, but that was already true before this change. The new photo utilities probably call this with computed sizes; that still needs a look. A test should check that a fractional target gives the expected rounded output dimensions, and that integer arguments give the same result as before.